On the stock move screen, submitting an empty scan still overwrites the stored value for the current input stage: product code, From location or To location. An accidental empty Enter should leave the previously scanned value untouched and only show the warning.

Right now action_key reads the trimmed barcode from cbar and, before checking anything, copies it into ls_pcode, ls_first_posi or ls_first_posi_to depending on li_input_stat. Only after that does it test for an empty string, show the toast and clear the field. So a blank scan at stage 1, 2 or 3 wipes out whatever was captured before. At stage 1 that means ls_pcode is empty the next time something splits it on "@". I want to move the three assignments inside the non-empty branch. That way an empty input only triggers the warning and clears cbar, and nothing else changes. I'm not adding a separate early return, because the if/else already separates the two cases.

The stock job test should pin this down. It should scan a product, check that the detail grid shows B0101, then submit an empty scan. After that it toggles t_stat twice to "위치정보(To)". Any later steps should still see the original product and location state. The toast text and how t_stat toggles stay as they are.